When a subject's summary has exactly one entry, the description line under the reply section shows the summary's date instead of its author text. The clickable section links inside that line are also matched against the date. The line should show the author text, with its section subheadings linked, and it should be hidden when the author text is empty.

In the single-entry branch, where detail.summary.total == 1, the adapter builds a SpannableString from detail.summary.date. It hides replyDescriLast when that string is empty. Then it looks for each section.subheading inside the date with a case-insensitive indexOf and attaches a SubjectLinkSpan wherever it finds one. A date will rarely contain a subheading, so the links almost never appear, and the user sees a date where the descriptive text should be. The field that most likely carries the text naming those sections is author.

The fix is to use detail.summary.author in all three places: the SpannableString, the emptiness check, and the indexOf lookup. Changing only the displayed string would leave the span offsets computed against a different string, and the spans could land out of range. The start != -1 guard and the end = start + subheading.length calculation stay the same. Note that indexOf finds only the first match, so only one occurrence of each subheading is linked. I still need to confirm that the multi-entry branch already uses the intended field.

A test should check three things for a one-entry summary: the displayed text equals author, spans sit at the subheading offsets within author, and the view is gone when author is empty even if date is not.